IncidentUserResponseWrapper is still marked with the opaque `g` annotation from `serial.core`, and its missing-field path asks its serializer for the descriptor through an unclear `e()` call. It should use the standard kotlinx.serialization annotation and descriptor accessor, like the other response models being moved, so the code is readable and consistent.

Today the class carries `@g` from `serial.core` and has one required field, `handles`. When bit 0 of `seen` is set, the constructor assigns `incidentUsersResponse` to it. Otherwise it calls `b0_2.k(seen, 1, IncidentUserResponseWrapperSerializer.INSTANCE.e())` and then `throw null`. The name `e()` says nothing about what it returns. Here it is the descriptor handed to the missing-field report. The neighbouring models are switching to `kotlinx.serialization.Serializable` and `getDescriptor()`, so this class is now out of step with them.

I am swapping the import and the annotation, and renaming the call to `getDescriptor()`. The mask check, the `throw null` and the companion provider stay as they are. This only works if `IncidentUserResponseWrapperSerializer` actually exposes `getDescriptor()`, probably through KSerializer, and that still needs a look. The nested `IncidentUsersResponse` is migrating at the same time. A test should check that decoding fails when `handles` is absent, with `seen` equal to 0, and succeeds when it is present.